When pick-up points load, from the cache or fresh from the server, the picker's search probably does not find them: it works from a stale or missing index. Searching the map's points should always reflect the list currently shown.

In `updatePickUpPoints`, the cached list is handed to `searchUseCase` by assigning `points`, but only when `searchIndex` is null. The fetched list is assigned the same way when it differs from the cache. Probably assigning `points` alone never builds or refreshes `searchIndex`. The null check then suggests the index is meant to exist, yet nothing here fills it, so search over points stays empty or out of date. I want one entry point, `setup`, that takes the list and prepares the search state in a single step, and both call sites use it. Patching the property setter would hide the work inside a field write.

Edge cases: the cache branch still runs only while `searchIndex` is null, so a later refresh is not repeated from the cache. A fetched list equal to the cache skips everything, so the cache-built index must stay valid. A test should open the picker, type into `etSearch`, and expect matching points both from the cache and after a changed fetch.